Several screens open the "apprater" and "Signature" preference files with a bare 0 as the mode. A reader has to know or guess that 0 means private mode, and one comment exists only to explain it. This file also carries an unused import and a leftover intent name, intent2. The code should say what it means, with no change in behaviour, so later readers don't trip over these.

In ListPage the launch gate calls getSharedPreferences("apprater", 0), reads launch_count with a default of 0, and hides featuredGamesButton while the count is below 4. The literal 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file is opened and the same thresholds apply. ListPage extends BaseActivity, so MODE_PRIVATE resolves without an import. Plain helper classes such as MoPubAdLoader hold the activity as a field and need Context.MODE_PRIVATE with an import. The java.util.Map import looks unused here, so it can go, and the Java compiler will flag any remaining use. In the adapter click handler, intent2 is the only intent in scope, so renaming it to intent is harmless.

A wrapper for reading launch_count is another option, but that would be a bigger change than this tidy-up needs. The same mode-0 pattern appears in HomePage, ActSavedPicList, MoPubAdLoader and MyApplication, so those should change together to stay consistent. There's no new behaviour to test. A build, plus a check that the launch-count gating and detail navigation still work, is enough.